The screen that shows an order's invoice keeps a one-off local alias for the response results, while the rest of the method reads them straight from the response. Please remove that inconsistency so the method reads one way throughout, with no change to what the user sees.

When the order services response arrives, the handler hides the loader and pulls `data.getResults()` into a final local, `results`. The price line right below ignores it and calls `data.getResults().getTotalPrice()` directly. The only use of the local is further down, inside the branch that calls `showEmptyState(2)` and builds a `FactorAdapter`, where `results.getServices()` feeds `setItems`. So the alias saves nothing, and a reader has to keep two names for the same object in mind.

I could instead route every access through the local, but the lighter fix is to drop it and call `data.getResults().getServices()` at the adapter. That assumes `getResults()` is a plain getter that returns the same object on each call, which I should confirm. Nulls don't change: the price line already dereferences the results before the adapter code runs. A test should check that the adapter still gets the same services list and the price text is unchanged.